In the upload list, when a file lands in the blocked/error state, its status icon sometimes doesn't appear. This happens because the row may be recycled from a state that hid it. The block icon should always be visible for that state, in both document slots, so users can see the upload failed.

In the binding's error branch for each slot, the code shows llError1 or llError2, hides the percent circle, and sets ivStatus1 or ivStatus2 to block_icon. The title shows the author, and ivError2 gets big_pencil. It never sets the status view's visibility, though. Other branches probably hide ivStatus, for example while the percent circle is showing. Since this adapter recycles item bindings, a row that earlier held an in-progress item can come back in the error state with the image set but the view still GONE.

The smallest fix is to set ivStatus1 and ivStatus2 to VISIBLE right before setting the drawable in each error branch. This matches how the branch already sets visibility for the other views explicitly. I'm not resetting everything at the top of bind, because other branches may rely on their own visibility choices. The other branches still need a look to confirm each one sets ivStatus visibility itself. A test should bind a row in progress and then rebind it as an error, then check that ivStatus is VISIBLE in both slots.